The SMS screen with the group, number and add tabs misbehaves around configuration changes and background searches. After a rotation, student numbers typed on the add tab should still be listed. The Done button and the menu should act on the tabs actually on screen, and the add action, not search, should show while the add tab is current. A search that is still running when the screen is rotated, or when its tab's view goes away after a swipe to the add tab, should finish without crashing. The tests for this screen should cover all of these cases.

Today `setupTabs` builds fresh `GroupFragment`, `NumberFragment` and `AddNumberFragment` instances every time the activity is created. After a recreation the fragment manager has already brought back the fragments the pager adapter registered under its "android:switcher:" tags, and the pager shows those. So the activity's fields point at new fragments that are not on screen. The add tab on screen keeps its typed numbers, but the Done button reads from a fragment that has none. In `SmsActivity` I'll look up each position's tagged fragment and keep it when it exists, falling back to the new instance otherwise.

The second problem is ordering. A recreated pager restores its current page before `onCreateOptionsMenu` runs, and `onPageSelected` assumes `addItem` and `searchItem` are already assigned. I'll have `onPageSelected` return early while `addItem` is null. Then, once `onCreateOptionsMenu` assigns the items, it should set their visibility from `viewPager.getCurrentItem()` so the restored add tab shows the add action and hides search. The comment that claimed the menu always exists first has to go.

The search case is different. A search runs on its own thread and posts its result back to the main looper. If the tab's view has gone by then, through a rotation or a swipe to the add tab, handing the result to a list that no longer exists must not throw. I still need to check where the search fragments deliver their results and make them tolerate a missing view. The test can only show this by letting the thread finish and then draining the main looper.

The test file needs the `ActivityController` and not just the activity, so I'll split the helper. A new `controller(boolean)` builds and sets up the activity. `start` keeps its signature and returns `controller(student).get()`, so existing callers stay unchanged. For searches I'll add a small `settle` helper that sleeps briefly and then idles the main looper. A sleep is crude, but the search thread isn't under Robolectric's scheduler, and the wait only needs to be long enough for that thread to post its result.

There are three scenarios to pin down. In the groups test, I start a search with "müş", jump the pager to position 2 without smooth scrolling, and settle. The pass condition is no exception. In the numbers test, I search "Sel", call `controller.recreate()`, and settle, which covers a result arriving after the old activity is torn down. The add-tab test carries the assertions. After typing "77", it checks that one number is shown before rotating. After `controller.recreate().get()`, it re-fetches the page at position 2 from the new activity. It then asserts that `itemAddNumber` is visible in the new menu and that the list still shows one number. It ends by ticking that row and pressing `btnDone`, which only works if the activity's field is the restored fragment.

Some edge cases remain. The lookup must use the same tag format the adapter uses, with the pager's id and the position, or it will silently miss and bring the bug back. The unchecked cast is fine because each position always holds the same fragment class. On a first launch nothing is found and behaviour is as before, and the existing `start(false)` check that no dialog appears still guards that path.